The Bluetooth Classic thermometer connection is fragile. Sending data can crash when no reader thread exists yet. A disconnect racing a just-finished connect can leave a live connection behind. A failed socket setup is not reported as a failure. An end-of-stream from the device is read as data instead of ending the connection. Long runs without a delimiter are split one byte early, so a full buffer is never used. Connect, send, read and disconnect should behave predictably, with lost or failed connections reported properly.

Right now `sendData` calls `listenerThread.write(data)` directly, so it fails whenever the listener thread is null, for example before connecting or after a disconnect. I'll route it through the outer `BluetoothClassicThermometer.this.write(data)`, which probably checks for that case and coordinates with the thread fields. `ConnectThread.run` has a related gap. Socket creation can probably fail in the constructor and leave `mmSocket` null, and then `run` goes ahead and dereferences it. I'll make it call `connectionFailed()` and return early.

The race is in how `run` finishes. It clears `connectThread` inside a block synchronized on the outer instance, but it calls `connected(mmSocket, mmDevice)` after leaving that block. `disconnect()` isn't synchronized at all. A disconnect can therefore land between those two steps and see no connect thread, after which `connected` starts a listener anyway. The fix is to make `disconnect()` synchronized on the same monitor and to call `connected` inside the existing block, so the handoff is atomic with respect to disconnect. `connected` probably takes the same lock, and re-entering it is fine. I should still check that nothing inside it blocks for long.

In the listener loop, `mmInStream.read()` returns -1 at end of stream. The code casts that to a byte and treats it as an ordinary value, so the loop spins on bogus bytes. I'll check for a negative value and throw an `IOException`. That way the loop exits through the same path as a closed socket, which per the comment ends in `connectionLost()`. The flush condition compares `bytes == bufferSize - 1`, so the last slot is never filled. I'll compare against `bufferSize` and update the comment: with a size of 20, a 25-byte run becomes 20 then 5. Tests should cover the 20/5 split, a run of exactly 20 bytes with no spurious empty dispatch, end of stream producing connectionLost, a null socket producing connectionFailed, sending with no listener thread, and disconnect during connect completion.